The normal web view activity no longer builds against the current versions of the helpers it relies on: the recharge record event, the stored fun id, the record dialog's factory, the floating view manager and the image compressor have all changed how they are reached. The activity should compile again and behave as before. A failed or finished recharge still reaches the page's status callback and the failure dialog, the record dialog still opens, the floating view is hidden or restored as before, and picked images are still shrunk before upload. Until then this screen blocks the build.

Today the activity handles a RecordRow event whose code is 2000L. It hands the row's insert field to the page through window.__fun_RechargeStatus, then, if the activity is not finishing, opens DialogHelper.showRechargeFailedDialog. That dialog gets a flag set when insert equals "1", plus withdrawAlert, delete, update and extra. The field names are unclear for what they carry. As far as I can tell, RecordRow now exposes first through fifth in their place. I map them by position: insert to first, withdrawAlert to second, delete to third, update to fourth, extra to fifth. The check for "1" and the "h5_web_pay_result" tag stay as they are. The order is the part most likely to go wrong, so I will compare it against the event's producer before trusting it.

popRecordDialog reads the fun id into an int and calls RecordDialogFragment.factory.newInstance. The preference now probably returns a String, and the fragment offers a create method on its Companion. I keep the local as a String and pass it straight through. I do not parse it to an int, because the dialog is the only place that uses it here. The lazy build-once logic around mRecordDialog stays unchanged.

The floating view flag is set in three places: from the EXTRA_DISPLAY_FLOAT_VIEW intent extra, in exit(), and in onBackPressed when the web view cannot go back. Each place writes displayEnabled on FloatViewManager, which now seems to be called enabled. I rename all three writes together so no path leaves the float view turned off. The image step calls ImageCompressor.INSTANCE.compressIfLarger. If compressIfLarger is now a static method, I drop INSTANCE and keep the arguments (file, file, 100, 2). I still need to confirm it really is static on the Java side. Nearby, GameView is being switched to toByteArray() in the same spirit, but nothing in this activity touches it.

A test should fire a RecordRow with code 2000L and check two things. First, the JavaScript string contains the row's first value. Second, the dialog's success flag is true only when first is "1". It should also check that exit() and back navigation leave FloatViewManager enabled, that "false" in the extra disables it, and that the record dialog opens with the string id.